The layout-toggle and banner-ad code in the folder video screen is cluttered with throwaway locals. One of them exists only to be passed straight to setLayoutManager. The others re-alias fields that are already in scope: a ViewGroup copy of bannerContainer, a final copy of shimmerLayout, and a builder and request that are used once. This makes the code harder to read than it needs to be, and it keeps an import alive only for that alias. The code should read directly in terms of the fields it uses. Behaviour stays exactly the same: same column counts, same ad size, unit id and listener wiring.

Today the grid/list toggle builds a GridLayoutManager into a local named gridLayoutManager1 and hands it straight to recyclerView. It does this in both branches, with span 1 for list and span 2 for grid. The banner code is similar. It copies bannerContainer into a ViewGroup called adContainer and shimmerLayout into a final flShimmer. It declares adView and then assigns it on a separate line. It also builds an AdRequest through a named builder. None of these locals carries any information. The only reason flShimmer might have existed is to satisfy a final-capture rule. That rule does not apply here, because the listener gets the values through the BannerAdListener constructor, not through an anonymous inner class capturing locals.

So I inline the layout managers, passing the span counts of 1 and 2 unchanged. I declare adView as final where it is created. I pass new AdRequest.Builder().build() directly to loadAd. I refer to bannerContainer and shimmerLayout themselves in removeAllViews, addView and the BannerAdListener constructor. Once the adContainer alias is gone, nothing uses ViewGroup, so its import goes too. FrameLayout is still imported, and I leave it alone.

I considered a broader cleanup. The two toggle branches construct an identical FolderVideoAdapter, and that could be hoisted out. I want this to stay a purely mechanical inlining with no reordering, so I keep the two branches as they are. The banner call order also stays as it is: set the ad size, set the unit id, loadAd, clear the container, add the view, then attach the listener.

The one thing to check is that bannerContainer and shimmerLayout are not reassigned between the old alias point and their use. If they were, the alias would have snapshotted an older value. Within this block they are only read, so the inlining is equivalent. The same style of cleanup is going into sibling activities alongside this one.

There is little to unit-test. A manual or instrumented check should pin down three things. First, toggling flips the preference, swaps the icon, and shows 1 or 2 columns. Second, with a non-empty bannerId the container holds exactly one AdView of BANNER size. Third, the shimmer handling in BannerAdListener still fires on load and on failure.